In post search, quickly changing the keyword can let a response for an older query overwrite the results for the current one. The list then shows posts that don't match what was typed. Also, the loading footer never shows progress while a page is fetched, and it doesn't reset when a request fails. Results should match the current keyword, and the footer should reflect loading state.

Right now the success handler takes the SearchTopicBySceneCommand from the finished request. It clears postDTOs when that command has no page anchor, then appends the returned posts. Nothing checks that the response belongs to the current keyword, so a slow reply for an earlier query can still land in the list after the user has typed something new. The command already holds the query string, but it has no getter, so I'm adding getQueryString. I'll compare it to the fragment's keyword and return early when they differ. I only do this when keyword is non-empty, so an empty keyword doesn't throw away every response. Comparing against the request's own command fits the existing comment: read from the request, not from fields that may have been reset since it was sent.

For the footer, I set LoadingFooter to Loading just before executeRequest and back to Idle in onRestError, so a failure doesn't leave a spinner stuck on screen. The success path still needs a look to confirm it resets the footer. A test should send two searches, deliver the older response last, and check that the list holds only the newer results and that the footer goes back to Idle after an error.